The Robolectric test classes label their Javadoc comments with bookkeeping references such as "Jobs 25-28", "Find 79", "Finds 90, 73" and "slip 7". These numbers come from some outside tracking list that nobody reading the tests can see, so they tell a reader nothing. Each comment should describe only the behaviour the test checks, so the comments still make sense on their own as the suite changes.

In this scan-and-go order test, the class Javadoc opens with "Jobs 25-28:". The comment on failedPageIsAskedAgain opens with "Find 79:" and the one on failedReloadAfterDeleteShowsEmptiedList with "Find 92:". An inline comment in showsExitBarcodeOfPaidOrder has the aside "slip 7:". The prose after each label already says what the test checks: page 2 fails and load-more asks for page 2 again, the emptied list shows empty and scrolls without crashing, and the paid row's holder came from the pending row. The labels point only to a numbering that lives outside the code.

I'll drop the labels and keep the descriptions word for word, capitalising the new first word where a label used to lead the sentence. I won't replace the numbers with a README or a mapping table. That would keep an external index alive for no benefit, because the test names and descriptions already identify the scenarios. No test names, assertions, rules or server stubs change, so behaviour stays identical.

The same clean-up is needed in the sibling test classes: OrderDetailActivityTest, FillInOrderTest, CartTest, AllOrderActivityTest, CashierTest and OrderCouponActivityTest. Each has the same kind of "Jobs", "Job", "Find" or "slips" prefix. In CashierTest the "and slips 6, 5" phrase goes mid-sentence. Afterwards I should search the test sources for any remaining such labels. There is nothing new for a test to check, and the existing tests should simply still pass unchanged.